The traffic monitor's background handler re-posts its sampling message through the shared mProHandler field rather than the handler that received it. If stopMonitor clears or replaces that field mid-loop, sampling can crash or post to a dead looper. Scheduling should stay tied to the live handler.

Right now, when the handler processes MSG_PRO_UPDATE_RECORD it calls updateData and then reschedules itself through the mProHandler field. The init/order-update branch, once orders are filtered and the strategy link is built, also kicks off sampling through that field. The comment says sampling continues until stopMonitor quits the looper. The catch is that the field is shared state. If stopMonitor or a restart nulls or reassigns mProHandler while a message is still being processed on the worker thread, the reschedule can throw a NullPointerException. It could also land on a different handler and looper than the one currently running. Using msg.getTarget() avoids reading the field at all, because the message already carries the handler that is dispatching it, and that handler stays valid for as long as we are inside handleMessage.

I'm choosing this over adding null checks or synchronization on mProHandler. It is simpler, and it keeps each looper's work bound to itself. Once the looper quits, sendEmptyMessageDelayed just returns false and logs a warning without throwing, and the loop ends the way the comment describes. No other code needs to change. A test should start the monitor, trigger stop while an update message is pending, and check that nothing throws and that no further updates run on a newly created handler.